The RetrofitApi singleton keeps a reference to whichever response listener and geocoding listener were passed to the most recent call, even though each response is supposed to be delivered to the listener its own call passed. This leftover state is misleading and probably keeps the last caller, often a screen, alive longer than needed. Callers should be served exactly as now, with no listener held between calls.

Right now callDarkSkyApi stores its listener in mlistenerResponse, and getCity and getLatLng store theirs in mlistenerGeocoding, before firing the request. The comment on these fields says they hold the listener of the most recent call, yet in the same breath says each response goes to the listener its own call passed. If the subscriptions really use the method parameters, the fields are written and never read: dead state on a long-lived singleton that holds whatever object registered last, probably an Activity or Fragment.

I want to remove both fields and the assignments in all three methods, not just null them out after delivery. Clearing them would still leave a window where an overlapping request's listener overwrites the earlier one, and it keeps a shared slot the per-call design is meant to avoid. Before deleting, I need to confirm that every callback inside callDarkSkyApi, getCity and getLatLng references _mlistener_response or _mlistenerGeocoding directly and never the fields; any read of the field would have routed responses to the wrong caller when calls overlapped, and must switch to the parameter. I'll move the per-call delivery note into callDarkSkyApi so the intent stays documented.

Nothing else about the requests changes: base URLs, the "si" units value, the sensor "false" argument and thread handling stay as they are. A useful test issues two overlapping calls with distinct listeners and checks each listener receives only its own result.